Both tests in MultiLoginListenerServiceTest begin by repeating the same setup: start the fake cloud server for alice, enable real bound services in Robolectric, and log in from the "me" page. The copies have already drifted, since only one of them explains why the bindRealServices property is needed. I want that shared login to happen once for every test, so the tests only describe the behaviour they check and new tests get the same starting state.

Right now reloginsAfterALogoutKeepTheirSession and loginElsewhereLogsThisPhoneOut each call CloudLogin.startServer with alice's credentials, set robolectric.bindRealServices to "true", and assign main from CloudLogin.loginFromMePage. Only the second copy carries the comment saying the main screen binds the login listener and Robolectric needs the property to create a real bound service. The tearDown method, run under @After, already cleans up whatever main holds, so teardown is shared and setup is not.

I'll move the three setup calls into one JUnit @Before method, keep the comment with it, and add the import for org.junit.Before. A JUnit 4 rule or a base class would also work, but one class with a matching @After only needs a plain @Before. The order matters. The system property has to be set before loginFromMePage builds the activity, because that is when the service binding happens, and the server has to be running before the login. Each test keeps its own local reference to the Application from RuntimeEnvironment.getApplication, which still works because the @Before runs in the same Robolectric environment. If the setup throws, JUnit still runs @After, so tearDown should keep handling a main that was never assigned. I probably need to check its try block for that.

No test assertions change. The first test still loops ten logout/relogin cycles from the logged-in state, and the second still starts by asserting SessionUtil.isLoggedIn before logging in on another phone. Both tests should still pass when run alone and together. That shows the shared setup gives each test the same logged-in starting point.